Callers such as the news and talent-rank holders go through a manager that is missing several operations: a circle image of a given size with a coloured ring, a round avatar, and a way to learn a loaded image's size before it is shown. The image loader interface needs to support these so every screen can use one shared loader.

The ImageLoader interface today offers loadImage, placeholder and fallback loads, and downloadImage, but nothing for a bordered circle at a fixed size, a round icon, or reporting image dimensions. The manager is gaining displayImage, displayRoundImage and loadAvatar, and loadAvatar and the bordered displayImage need matching methods on the loader. So I am adding to the interface a bordered-circle displayImage(url, defaultResId, imageView, borderColor, width, height), displayIcon(url, defaultResId, imageView), and a displayImage overload that takes an ImageCallbacks.OnSizeListener. Both overloads use the name displayImage, but the parameter order differs: here defaultResId comes before imageView, there it comes after. I keep the javadoc explicit to avoid confusion.

I also want code outside the manager to reach the loader without holding the manager. A static getInstance() on the interface returns ImageLoaderManager.getInstance().getImageLoader(). That keeps one shared instance and needs no second singleton. getImageLoader stays package-private on the manager. The Glide implementation must implement all three new methods. Tests should check that the listener fires with the decoded width and height before display, and that defaultResId appears on failure.